The audit trail model classes for details header lines and details entries still contain unresolved merge conflict markers from merging the startup branch. This stops the module from compiling. Resolve them so each class keeps the startup branch's shape and builds again.

The header item class currently has conflict markers around the IModelDataOM import, the class javadoc and declaration, and a toString override. The HEAD side declares a plain class with a key/value description and a toString returning key, colon, value. The startup side has the class implement IModelDataOM and carries a reworded javadoc. The sibling details item class has the same conflict, with a HEAD toString that returns id, a space, description and a newline. I am resolving both classes the same way, in favour of startup: keep the import, the implements clause and startup's javadoc, and drop HEAD's toString.

Dropping toString could matter if some caller builds display text from these objects. Before settling on this, I still need to check whether anything relies on the HEAD formatting. The Jackson field mappings for Key/Value and Id/Description stay the same on both sides. A test should deserialize JSON with those property names, check the getters, and confirm that both types can be assigned to IModelDataOM.